CountDownTimerSetup casts every value it reads from owner.uiHashMap to String, although the map already holds String values. These redundant casts clutter the code and hide the real types. The casts should go, with the countdown timer setup behaving exactly as before.

CountDownTimerSetup.run reads three entries from owner.uiHashMap: countDownTimerVisible, countDownTimerSize and countDownTimerUrl. Each read is wrapped in an explicit (String) cast before it goes to Util.parseBooleanValue, into the timerSize local, or to rhythmTimerView.setUpTimer. The other places that read uiHashMap, such as the Double.parseDouble call in RhythmVideoAdInternal, already take the value as a String with no cast. That suggests the map is declared with String values, which makes these casts no-ops. I'll confirm the declaration before dropping them, because without a String value type the code would stop compiling.

This is the same cleanup being done elsewhere, which removes redundant boxing and raw Pair casts. Behaviour should not change. The null check on timerSize, the JSON parsing of width and height, and the width > 0 && height > 0 guard before setUpTimer all stay as they are. A missing key still produces null just as it did with the cast. No new test logic is needed. A compile check, plus any existing test that runs the timer setup with and without these keys, is enough.